The step-by-step route pager is hard to read and maintain. Its step display, sheet sizing and leg-to-page building code use meaningless local names such as i, i2, i3, arrayList, inflate, layoutParams2 and numbered optJSONObject variables. The page-change callback and the time-picker listeners have the same problem. Reviewers cannot easily tell which value is a page index, which is a JSON leg index, which counts walking legs, or which layout params belong to the sheet or the panel. I want the names to describe their roles, with no change in behaviour.

The fragment does three things that depend on knowing which integer or JSON object is which. showStep takes a page index and uses it to set button visibility, to write the shared previous and current step, to push the leg's JSON payload and to move the pager. updatePeekHeight adds the bottom bar height to the peek dimension, then sizes the sheet and sets the panel's bottom margin. onCreateView walks the route's legs JSON and turns each element into a StartLeg or TransitLeg page, then appends a FinalLeg after the last one. The logic is sound. The trouble is that nearly every local has a placeholder name, so a reader has to trace each one back to where it was assigned.

The worst case is the leg loop. It has i3 as the JSON index, i2 as the running count of non-interchange walking legs, and optJSONObject through optJSONObject6 for the leg, its start and its end. svgLeg is computed as i3 - i2, and the comment explains it as removing earlier walks. That reads far better once the counter has a name, so I will use legIndex and placeWalks. The leg is legJson, and its sub-objects are legStart and legEnd. The output list becomes pages, because it holds one more entry than there are JSON legs. The stray int i initialised to 0 before the loop I leave as it is for now; it needs a separate look at how it is used further down.

The naming needs care with scopes. legStart and legEnd are declared inside the start branch and inside the transit branch, and legEnd is declared again in the final-leg block. All of these are sibling blocks inside the loop body, and none encloses another. Java therefore accepts reusing the names, and I don't need suffixes to make them distinct. In updatePeekHeight I name the values peekDimension and peekHeight, and the two params objects become sheetParams and panelParams. That makes clear which one gets a height and which one gets a bottom margin. The inflated root becomes view, and showStep's parameter becomes step. The comment about copying previous from current must follow that rename, so it still refers to the right value.

I am not restructuring anything here. The code invites other cleanups: the start and transit branches duplicate the service lookup, and the bottom bar height is unboxed twice. Folding those together would mix a behaviour-sensitive refactor into a pure rename, and review would get harder. Only identifiers and the comments that mention them should change. Every expression, condition, log tag and analytics event name stays exactly as it is.

The same pass covers nearby files with the same issue. In StepPageChangeCallback, the ViewPager2 overrides get the framework's parameter names: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes fragment. TimeChangeListener takes hourOfDay and minute. TimePickerClickListener's str becomes timeText. RouteLegFragment's single-letter Service variable becomes service. These files should all be checked for completeness, and for comment text that a careless rename could garble.

Because nothing should behave differently, the tests should pin down current behaviour, not anything new. A route with three JSON legs must still produce four pages, and a null or empty legs array must produce none. For walk, train, walk, bus, the bus's svgLeg must stay 1. A walking start leg with no start code must still take the end code. The previous button should be invisible on the first step. On the last step, next should be invisible and restart visible, and a one-page list should show both of those states.